The AppState fields that hold logged-in customer data have names that don't match their contents. The last-update timestamp sits in lastExamSetName, the customer id in startTime, and the email in payUrl. Rename them to describe what they store so the login and customer-info code is readable and harder to misuse.

In this callback, when customerInfo carries last_upd_time, the value is stored in AppState.lastExamSetName. It is then written to the "loginInfor" preferences under "LoginUserInfo.LastTimeUpd" and committed synchronously. The field name says nothing about an update time. The same mismatch shows up in every login-related field: storeLogin in LoginTask, the preference restore in SplashActivity, and LoginActivity. All of them read and write fields like startTime, phone, idType and tel that actually hold the id, name, gender and account. I'll rename each field to match its data, for example lastTimeUpd, customerId, name, gender and account. The alternative is leaving the names and adding comments, but misleading names keep inviting misuse.

The preference keys and the JSON keys stay exactly as they are, so data already saved keeps loading. Every reference has to move together. Other files that use these fields probably still need a look, along with the AppState declaration itself. A test should confirm that last_upd_time ends up in both AppState.lastTimeUpd and "LoginUserInfo.LastTimeUpd", and that nothing is written when the key is absent.